The broadcast receiver in NotificationController is named modeReceiver, but it handles notification command broadcasts such as play/pause, next and power, not mode changes. The name misleads anyone reading the code. It should be renamed to describe what it receives, with no change in behaviour.

NotificationController holds a BroadcastReceiver field called modeReceiver. Its onReceive logs the action of each intent. The field is registered with an IntentFilter that includes com.easyway.ewaylink.playpause, .next and .power, and it is unregistered in the teardown path that also resets mode to -1. Because the class also has a mode field and a setMode method, the name suggests the receiver reacts to mode changes. That confuses readers. The receiver actually takes incoming control commands, so commandReceiver fits. This is part of a wider naming cleanup that also touches MusicDanceView and the remote views.

It is a pure rename of a private field. Only its declaration, the registerReceiver call and the unregisterReceiver call need to change. No behaviour changes, and nothing outside the class can refer to a private field. A test only needs to confirm that registering and unregistering still pair up, and that the command actions still reach onReceive.